When the splash screen asks for the media location permission and the user denies it, the app never moves past the splash screen. Media location is optional, so the app should continue to the next screen whether the user grants or denies it.

In SplashActivity, mediaLocationLauncher is registered with RequestMultiplePermissions. Its callback calls navigate() only when PermissionUtil.areAllGranted(permissionMap) is true. If any permission in the map is denied, the callback does nothing. Since the launcher is probably the last thing before leaving the splash screen, a denial leaves the user stuck there with nothing happening. The condition treats an optional permission as if it were required.

The fix is to drop the grant check and call navigate() in every case, and to rename the unused result parameter to the default. I could instead keep the check and add an else branch that shows a message and then navigates, but nothing here needs the denial handled differently, so one unconditional call is simpler. Any feature that uses media location should check the permission itself later; that still needs a look. A test should cover both a granted and a denied result and confirm that navigate() runs in each.